The calendar/records screen is hard to maintain. It computes today's year, month and date in local variables that are never used. The record list's item-click hookup goes through an opaque method name, `a0`, that hides its purpose. The code should read clearly and behave the same.

In the activity's setup, after the calendar backgrounds are set, three locals are computed from Calendar.getInstance(): Y, M (month plus one, since Calendar months start at zero), and D. Nothing in this method reads them before setupRecycler() and loadRecords() run. I can drop them, but I should confirm nothing else depends on them. In setupRecycler the adapter's click callback is registered through recordAdapter.a0, which tells a reader nothing. Its lambda takes adapter, view and position and resolves a BwlModel, so it is the item-click listener. I'll call setOnItemClickListener directly with the same lambda, after checking that the adapter class exposes that name with a matching signature.

The lambda body, including the id read later by the posted block in setupClickListeners, stays untouched. The matching tidy-up elsewhere, such as collapsing the redundant po/pos pair in ExamActivity, is purely cosmetic. A test only needs to pin down that tapping a record still opens it after the ad.